In ProjectorUiSizes, the parameters of select are named o, o2 and o3, and the locals in hashCode are hashCode and hashCode2. These names say nothing about meaning. I want descriptive names so readers can tell which argument maps to which height class, with behavior unchanged.

Right now select takes o, o2, o3 and returns o when compactHeight is set. Otherwise it returns o3 when expandedHeight is set, and o2 in every other case. The comment above it talks about compact, regular and expanded variants, but the signature does not show that the middle argument is the regular one. That order is easy to get wrong, because the ternary checks the third argument before it falls back to the second. I am renaming the parameters to compact, regular and expanded so the order matches the comment. The ternary keeps its structure, so the existing note about (true, true) picking compact still holds.

In hashCode, the locals hashCode and hashCode2 reuse the method's own name. I am renaming them compactHash and expandedHash. The formula stays compactHash * 31 + expandedHash, so (true, false) still hashes to 39398. The edits are rename-only and touch no callers. A test should pin down each of the three select outcomes, including (true, true), and the example hash value.